Chat has no people picker today. A user can't pick attendees from the event, by searching names or companies or by filtering, to start a conversation. They also can't add people to a chat that already exists. The picker should page through the server's attendee list as the user scrolls. When adding to an existing chat, it should leave out the people already in that chat. The screen the picker returns to should get the chosen people back.

The stage component already wires the chat screens, such as the conversations fragment getting a ChatPresenter built on conversationsProvider. Nothing builds what a participant picker needs. I need an AttendeesProvider scoped to appId and eventId. It wraps the new RpcApi.searchAttendees, which takes phrase, filter, an optional excludeConversationId, offset and count. I'll hold it as a single val on the component so both picker screens share it, the same way conversationsProvider is shared.

There are two screens. SelectParticipantsFragment is for a new chat, and AddParticipantsFragment is for an existing one; ContentSwitcherMap chooses it when SelectParticipantsParams carries a conversation. Both extend a common base. The shared fields go in one private injectSelection helper: hub settings, colors, a fresh ParticipantChipsPresenter and keenHelper. Each public inject overload then sets a new AttendeeSearchPresenter and an EventBlocksPresenter. The presenters are per fragment and hold state, so a new one is made on each inject. The exclusion for an existing chat is set on the presenter through setConversationId, probably by the add fragment itself.

BaseAppActivity has to forward requestCode through startActivityForResult for fullscreen or modal screens, or the result never comes back. A test should check that each overload fills every field and that both presenters use the shared providers.